The settings screen's polling of events every 10 seconds never stops. It keeps calling the view model after the user leaves the screen, and a new loop starts each time the view is rebuilt. Polling should run only while the screen's view exists.

In initView, SettingsScreen starts a loop on a bare CoroutineScope(Dispatchers.IO). The loop calls viewModel.getEvents() right away and then repeats on a delay. Nothing owns that scope, so nothing ever cancels it. When the fragment's view is destroyed, the loop keeps running. Recreating the view, for example by navigating back, starts another loop on top of the old one. I will launch the loop from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so the work stays off the main thread but is cancelled with the view. The fragment's own lifecycleScope would be the wrong owner, because a fragment can outlive its view and would still stack loops on each rebuild. The delay is a suspension point, so cancellation takes effect there. MessagesScreen is moving to viewLifecycleOwner.lifecycleScope in the same way.

A test should check two things. After the view is destroyed, getEvents stops being called. After the view is recreated, only one loop is running.